The temporary loading page is never released after mission select replaces it. Its GIF frame textures therefore stay in memory. A GIF widget that is given a new GIF also keeps its old frames. A temporary page should be released once another page replaces it, and a GIF should free frames it no longer uses.

Today KGame's showTemp swaps in a stage without pushing it onto stages. That is deliberate, so that back returns to the stack top. The catch is that nothing ever puts that stage into releaseStages. A popped stage gets released by render, but a temporary one is simply forgotten. My plan is to queue the current stage for release whenever it is not in stages and something else takes its place. That covers showTemp, showNext and clean. Releasing it inside render's existing path is better than disposing it on the spot, because it may still be drawing this frame. Separately, KGifWidget.setGifView builds new frame textures without disposing the ones from the previous animation. When the stage clears, its texture filter should release none of KTextureUtil's textures and leave the frames to the widgets.

The main menu test will grab frame 0 from the loading GIF's decoder. After the page switches to SelectMisson and a couple of frames pass, it checks that the frame is disposed. Other tests should cover two things. One is that a temp page is released exactly once when another temp page or a set page replaces it. The other is that giving a GIF again zeroes the old texture handle.